The policy and terms page touches its WebView from the background fetch. It should only load the fetched text once the fetch is done, and do so on the main thread. It currently uses loadData, which mangles percent and hash signs in the HTML. The sign-in/up test for these pages should check that the page shows nothing before the fetch finishes, then shows the exact text, percent and hash signs included.

Right now PolicyTermsActivity calls wv.loadData(webViewText, "text/html", "text/html") inside the AsyncTask's background method. That means a WebView is touched off the main thread. On top of that, loadData treats its data as URL-encoded and ends it at a '#'. I'm moving the load into onPostExecute and using loadDataWithBaseURL with UTF-8, so the text shows as it is. I'm also adding a default branch to onKeyDown so that keys other than back go to super.

The test helper policyPage currently starts the page with startRecorded and reads shadowOf(web).getLastLoadData().data. That would miss the new call entirely. I'll switch it to startRecordedWorkDone, which holds the AsyncTasks and then runs their background work on a worker thread while the main looper stays paused. Then I'll assert that shown(web) is null, which pins down that nothing was loaded from the background. After waiting for policy_terms_layout to become visible, I'll read the page's title plus shown(web). The shown helper prefers the loadDataWithBaseURL data and falls back to decoded loadData, so the test doesn't care which call is used. The direct WebView import is no longer needed; assertNull is.